The attendance clock dialog no longer builds against the rest of the app. The attendance record, the employee model, the date utilities and the resource IDs it uses have all moved or been renamed, and the desugared time types are gone. I want the dialog to compile against the current layout and keep working the same way: the clock-in, clock-out and break pickers should read and write the fields the record now has, and the sheet should still open fully expanded. Until then, nobody can set or correct attendance times from this screen.

Today the dialog relies on several things that have moved. It imports `LocalDate` and `Optional` from the `j$` desugared packages. It imports `DateUtils2` from `app.util3` and calls `formatDate`. It looks up `design_bottom_sheet` through a `material.IdResources` wrapper. On the attendance record it calls `getBreakMinutes`, `setClockInTime`/`getClockInTime`, `setClockOutTime`, `setDuration` and `getComment`, and on the employee it calls `getWorkingMinutes`. The neighbouring code has already moved on. The adapter writes `setMinutes` and reads `getDurationMinutes`. The summary view model uses plain `java.time` and real `LiveData`/`ViewModel`. The monthly DTO calls `DateUtils2.parseLocalDate`. This file is out of step with all of that.

The cleanest fix is to point each call at what exists now rather than add compatibility accessors on the DTO. Shims would keep two names for one value and hide which field the dialog really writes. The adapter's `markPresent`/`clearStatus` already go straight to `setMinutes`, so that is the established pattern.

The changes are mostly mechanical:
- Switch the imports to `java.time.LocalDate` and `java.util.Optional`.
- Take `DateUtils2` from `state` and format the subtitle with `reformatDate`, using the same "dd MMM yyyy" pattern.
- Drop the `IdResources` wrapper and reference `com.google.android.material.R.id.design_bottom_sheet` directly.

On the record side, the break duration is read and written through `getOvertimeMinutes`/`setOvertimeMinutes`. The clock-in string goes through `setNote`/`getNote`, the clock-out string through `setReason`, and the computed total through `setMinutes`. A new shift record's comment is seeded from `getUuid`. For non-hourly items the fallback minutes come from the employee's `getDurationMinutes`. The inline comments still describe these as clock-in time, break and attendance comment. I'm leaving them, but I should check that the field mapping matches how the record is persisted and displayed elsewhere.

The control flow must stay exactly as it is. On clock-in with an existing shift record, I update its start time and overwrite the clock-in value. Without one, I append a record and only fill the clock-in value if it is still null. Either way the minutes get recomputed. In break mode the picker stays in 24-hour view. A null stored value leaves the picker at its default, and confirming stores `TimeUtils.toMinutes(hour, minutes)` without touching shift records or the minutes total. `updateTime` writes the clock-out string and then recomputes minutes. The subtitle depends on `reformatDate` accepting the same date string `formatDate` did, so I need to confirm its input format.

Other callers of the old `app.util3.DateUtils2` and `IdResources` probably need the same treatment. I'll search the project rather than assume. I also need to check that `getOvertimeMinutes` returns an `Integer`, so the null check for the break default still compiles. The `SelectionListener` import already comes from `listeners`, matching the adapter.

Tests should pin down four behaviours:
- Break confirmation writes only the overtime minutes and leaves shift records and minutes unchanged.
- Clock-in with no existing shift record appends one and keeps a pre-existing note.
- `updateTime` sets reason and minutes together.
- `createShiftRecord` copies the attendance uuid into the comment.

A check that the total comes from `getTotalMinutes` for hourly items and from the employee's duration otherwise would catch a wrong getter there.